Fragments get the Context for the network request queue through an opaque call, `K()`. This shows up in the call-details click handling for campaign dispositions, star ratings and notes, and in similar spots elsewhere. Nobody reading it can tell what it returns or how it behaves. These call sites should read plainly as "the fragment's required context". Request queuing, tagging and cancellation must work exactly as they do now.

In `CallDetailsClickListener`, three branches share a pattern: the campaign disposition branch, the star-rating branch (case 4, it seems) and the notes update branch. Each builds a request with its response listener and `ResponseAdapter`, then adds it to `requestManager.getQueue(fragment.K())`. The request objects and their listeners are fine. The problem is only `K()`. Its name says nothing, and a reviewer has to go look it up to learn that it hands back a non-null Context. It probably throws when the fragment is detached, but that still needs checking.

I'll use `requireContext()` in all of these places. It states the contract clearly: a non-null Context, and a failure if the fragment isn't attached. I don't want `getContext()` here, because it can return null, and then every queue lookup would need a null check this code doesn't have today. The same replacement is needed in the other fragments that reach the request queue: the contact list search cancel, `SettingsFragment`'s onResume/onPause pair, and the notes update in the other click handler. Other call sites in the project probably need it too. A test should confirm that each of the three actions still enqueues its request on the same queue. It should also check that the `SettingsFragment` tag still cancels in onPause.